In AddNewPaperFragment, the method named initAds does not set up any ads. It creates the Google Analytics tracker and starts activity reporting. The misleading name confuses anyone reading onStart, onStop or the tracking code. The method should be named for what it does, and the comments that refer to it should be updated to match. Behaviour must not change.

The method initAds gets a Tracker from GoogleAnalytics using the ga_trackingId string, and, going by the onStop comment, it calls reportActivityStart. It is called from onStart, and stopAnalytics in onStop is its counterpart. Nothing in it concerns ads, so the name is misleading. Because stopAnalytics already exists, startAnalytics is the natural partner name and makes the start/stop pairing obvious. I am choosing a pure rename over splitting or restructuring the method, since the behaviour is fine and only the name is wrong.

The method is package-private, so other classes in the same package could call it. Nothing else changes with this rename, but I still need to search the project to confirm nothing else references initAds. Two comments mention the old name and need updating: the note in onStop and the Javadoc on trackPaperAdded, which says tracking does nothing until the tracker is created. There is nothing new to test. Any existing test should still show that trackPaperAdded sends events only after onStart has run.